The constant behind the CPF masking in the boleto download screen is named `FIVE`. The name gives its value but not its purpose. Readers of the masking code cannot tell why five characters are hidden. The name should say what the number means so later edits to the mask stay clear.

Today the `cpfText` binding masks the CPF by keeping everything except the last `FIVE` characters and appending five asterisks. If the value is shorter than `FIVE`, it shows the value as it is. The companion object defines `FIVE` as 5 next to `BOLETO_PAY`. A name like `FIVE` only repeats the literal, so it was probably added to satisfy a magic-number lint. It tells nothing about intent, and it reads oddly if anyone ever changes the value. I'll rename it to `CPF_MASKED_LENGTH`, which describes its role: the number of trailing characters hidden.

The rename covers the comparison, the substring bound and the declaration. The asterisk string and the existing comment stay as they are. Behaviour does not change: with length 5 or more the mask applies, and below that the value shows unmasked. A test could pin "12345678901" to "123456*****" and a four-character value to itself. It should also check a five-character value, which becomes all asterisks.